The app config's fields for splash background colour, splash text colour, bar colour, display name and contact email carry names like launchCount, sessionCount, errorCount, buildFlavor and appVariant that say nothing about what they hold. Callers read as nonsense. The fields need names that match their contents.

Right now the splash screen in BaseGroupActivity paints its background from config.launchCount and its label text from config.sessionCount. The config definition shows these hold Color.argb values, a dark grey and white. So the names suggest counters while the values are colours, and anyone reading setBackgroundColor(config.launchCount) would assume a bug. The same mismatch holds for errorCount, which feeds toolbar and title bar backgrounds. It also holds for buildFlavor and appVariant, which carry a display name and a support email.

I'm renaming the fields rather than adding correctly named aliases, so there is one source of truth. Here that means splashBackgroundColor and splashTextColor. Every reader has to move in the same step: the config definition, the group select fragment, the fullscreen web view, both login activities, and the getBuildFlavor getter. Other readers probably exist and need a search before I finish. The values themselves don't change, so splash and bar colours should look the same afterward. A test should check that the splash view and text get the configured colours.